The main screen of the Health Suite app has no way to reach help. Users who are unsure how to use the app have nowhere to turn from the main list. Add a "Help" entry to the main screen list that opens a help screen.

Today the main screen builds its menu as a list of UMMainScreenItem objects, each with a numeric id, a label and a drawable. The list ends with id 11, "Promote Health Suite". The click handler switches on that id and starts the matching activity, so id 11 starts UMPromoteScreen. There is no help entry. The fix is to append a twelfth-index item, id 12 labelled "Help", and add a case 12 in the switch that starts UMHelpScreen, keeping the same pattern as the other items. No help-specific drawable appears to exist yet, so I'll use R.drawable.icon for now. The UMHelpScreen activity must exist and probably needs a manifest entry; I still need to check that.

Ids must stay unique and in sync between the list and the switch. Otherwise the new item falls through to the default branch. The splash-screen test asserts the main list's adapter count, which rises from 12 to 13, so that test has to be updated. A further test could click the new item and assert that the next intent targets UMHelpScreen.